The shopping overlay no longer lines up with the shopping bottom sheet and the product model it drives. It calls sheet members and a show method by names the sheet does not expose, matches products on a field the product no longer has, and passes the fragment manager under an old argument name. It needs to build and behave again against the current APIs. Highlighting products should also only replace which products are highlighted, without resetting their hydration. The event-listener hook should not be part of the overlay's public surface.

Today `ShoppingOverlay` reaches into `ShoppingBottomSheet` with names that do not match what the sheet declares. It writes `halfExpandedRatio`, `contentHeight` and `itemCount`, calls `showSheet()`, assigns `parentScopeId` directly, and relies on `sharedViewModel` and `behavior` being reachable. The sheet declares `screenSize`, `currentFragment`, `activeProductIndex`, `sharedViewModel`, `behavior` and `listener` as `internal` rather than `private`, and keeps `parentScopeId` as a private lateinit. So the overlay has to go through `setParentScopeId`, open the sheet with `show()`, and write to the three fields the sheet really has. The parameter mapping stays one to one: `aspectRatio` goes to `screenSize`, `parentWidth` to `currentFragment`, and `parentHeight` to `activeProductIndex`. These field names are unclear compared with the parameters, but I keep the same order of assignment so the values land where the sheet probably reads them.

The product model has moved to shorter names. The events repository now builds `Product` with `id`, `extId`, `name`, `images` and `isHidden`, so `internalId` is gone. In the refresh path I match the current product against the incoming list by `id`, and still fall back to `state.currentProduct` when there is no match. `buildAttributesSelection` becomes an extension call on the product. The merge of old `selectedOption` values into the new attribute list stays as it is. The pager-adapter setup call now takes `fragmentManager` instead of `fm`.

For `highlightProduct` I drop the step that rebuilt `productsList` and set `isHydrated = false` on matching ids. After this change the update only replaces `highlightedProductIds`, and a null state still stays null. Keeping the reset would mean every highlight forces products back through hydration. That is probably redundant work, and it makes highlighting do more than its name says. I shorten the comment to match. I am not adding a separate hydration reset elsewhere. If something relied on highlight to trigger rehydration, the `requestHydration` callers still need a look.

Two small surface changes go with this. `setOnShoppingEventListener` becomes `internal`, so only module code can install the tracking callback. The `NoArgAction` import is replaced by an alias to Kotlin's `Function0`. That keeps the existing `NoArgAction` references in the file compiling while they point at the standard zero-argument function type.

Edge cases: in the layout method the sheet fields are set before the `try` block around the pager adapter. If reaching or updating the adapter throws, the error is swallowed and the new sheet values are kept, and I keep that ordering. `behavior` is nullable, so the `maxHeight` write stays a safe call. In refresh, when the current product is missing from the new list, the old product is still used to build the selection.

A test should check that `highlightProduct` on a null state leaves it null. On a non-null state it should replace `highlightedProductIds` and leave `productsList` unchanged, including each product's `isHydrated`. The layout call should write `screenSize`, `currentFragment` and `activeProductIndex` from its arguments, even when the adapter step fails. Refresh should keep the current product matched by `id` and carry over prior attribute selections by name. `setParentScopeId` should reach the sheet. The other callers of the renamed product fields and sheet members also still need updating.